The device factory reports failures as bare negative integers such as -10039 and -10061 through -10065. These cover a null param, an empty device IP, a port left at -1, an empty user or password, and too many logins on one device. The same numbers appear across the player, EZ video and device video classes, with nothing tying them together. The factory's errors should come from the library's shared error-code catalogue, so they stay consistent and readable everywhere they are returned.

Right now checkDeviceParam returns literal codes. It gives -10039 for a null param, -10061 for an empty mDeviceIp, -10062 when mDevicePort is -1, -10063 for an empty mDeviceUser and -10064 for an empty mDevicePsw, and 0 on success. The login path sets rst.mResultCode to -10065 when the existing DeviceVideoBean's mSize is at or above DeviceVideoManager.DEVICE_LOGIN_MAX_NUM. The problem is readability and drift, not behaviour. -10039 means "param wrong" here and in DeviceVideo, CommonPlayer and EZVideo, and nobody can tell that from the number. The other modules are moving to named members of ErrorCodeCommon in commonlib, such as GVideoErrorParamWrong, so the factory should use the same class instead of keeping its own bare literal numbers.

I only swap each literal for the matching named code: ParamWrong, DeviceIpNull, DevicePortNull, DeviceUserNameNull, DevicePasswordNull and DeviceLoginOutOfMax. The conditions, their order, and the 0 success value stay untouched. This only stays behaviour-neutral if each constant holds exactly the old value, and I still need to check that in ErrorCodeCommon. Callers or app code may compare against the raw numbers. A good test feeds checkDeviceParam a null param and params missing each field in turn, asserts the exact integer returned, and also covers the max-login result code.